The auto-sizing text view can pick a size at which a word is split across two lines. A two-word label such as "Mountain View" may come out with a word chopped mid-way, because the size search only checks that the text fits the height. Its fit check also lays out text differently from how the view actually draws it: it always includes font padding and ignores the view's break strategy and hyphenation. The fitted size should keep every word whole whenever the smallest allowed size can do so, and the check should agree with what is drawn.

At present fitText binary-searches between minTextSize and maxTextSize. It accepts a size when fits builds a StaticLayout no taller than the height. That layout uses the old constructor with includePad hard-coded to true, and it ignores getBreakStrategy and getHyphenationFrequency. So the only test is height. A long word that does not fit the width just breaks at whatever character the layout picks, and the search happily settles on a large size with a split word. The measured layout can also differ from the view's own, so the chosen size may not match what gets drawn.

I'll give fits a wholeWords flag. When it is set, fits walks each line start after the first. It rejects the size if the character before the break and the character after it are both letters or digits, since that means a word was cut. Adding a letter-or-digit check at each break to the search is simpler than writing my own line breaker, and it keeps StaticLayout as the authority. For the layout itself, on M and later I'll use StaticLayout.Builder and pass in the view's line spacing, include-pad setting, break strategy and hyphenation frequency. Older versions keep the constructor, but with getIncludeFontPadding in place of true.

Demanding whole words at every size would be wrong if even minTextSize can't keep a word on one line. Then nothing would pass, and the search would drift down to the minimum for no gain. So fitText first asks whether minTextSize keeps words whole with unlimited height, using Integer.MAX_VALUE. The result becomes the wholeWords flag for the whole search. If the minimum already breaks a word, we fall back to fitting by height alone. Checking the characters on both sides of a break handles hyphens and punctuation. A break after "-" or a space isn't flagged.

fits is public and its signature changes, so any callers need updating. The editor test's own fits helper duplicated the old layout maths, and I'll drop it in favour of the view's getLayout. The test should use a multi-word string such as "Mountain View" and assert three things: the drawn layout's height is within bounds, every line after the first starts right after whitespace, and fits at half a pixel larger returns false.